The edge-end helpers moveSource, moveTarget, currentSourcePoint and currentTargetPoint work in absolute coordinates, unlike setSourcePoint, getSourcePoint and their target counterparts, which work relative to the node center. They should use the same node-relative convention, so that an end point of zero means the node's center.

Right now the four helpers in LayoutGraph pass straight through to setSourcePointAbs, setTargetPointAbs, getSourcePointAbs and getTargetPointAbs. That mixes two frames behind similar names. A caller who reads a point with currentSourcePoint and writes it back with setSourcePoint gets a wrong end as soon as the node is not at the origin. I want each helper to call its relative counterpart, and I will write short comments that say which frame each helper uses, so no caller has to guess. I could instead leave them absolute and only rename them, but these names read like thin aliases of the relative pair, so I keep the names and fix what they do.

Any code that really needs world coordinates has to ask for them directly. In GraphLayoutUtils.rerouteEdge, SameLayerEdgeRouter and BusRouter, the calls that work with routed positions switch to the Abs methods. A new pre-stage can then reset unfixed ends by setting Point.ZERO, which means the node's center. Other callers of the four helpers probably still need a look. A test should put a node away from the origin and check that moveSource followed by currentSourcePoint returns the same offset. It should also check that the absolute point equals the node's center plus that offset.